The temperature controller scene screen saves its switch, mode and wind tasks all under the new_wind_speed property. Anything else that reads the saved scene cannot tell these tasks apart. Each saved task should carry the property that actually describes it, and the values should still reload correctly when the scene is edited.

Today getTaskBean tags the switch, mode and wind tasks with NEW_WIND_SPEED. setInit works around that by reading by position: a NEW_WIND_SPEED task at index 0 or 1 goes through the wind-type branch, and at index 2 through the wind-speed branch. This only works on this screen and depends on the build order. I could keep the index trick and just document it. I'd rather save the real properties: THERMOSTAT_WIND_TYPE for switch and mode, and THERMOSTAT_WIND_SPEED for wind. Then setInit can dispatch on the property alone and drop the index parameter. The wind-type branch already routes AUTO/OFF to the switch wheel and COOL/HOT to the mode wheel, so two tasks with the same property still land on the right wheels.

Scenes saved earlier with NEW_WIND_SPEED would then fall into the temperature branch, so that case probably needs a look. In the existing round-trip test, I'll capture the result bean and assert the task property order: wind_type, wind_type, wind_speed, temperature. I'll then reuse that bean for the edit pass, which checks that the wheels are restored.